The widget test screen builds its formatted strings in a clumsy way. To fill in the title, the status line, the version label, the test button and the failure toast, it declares throwaway TextView locals and hand-filled Object arrays before calling getString. That makes a small screen hard to read and easy to get wrong when a format argument is added or changed. I want these spots written as plain varargs calls on the existing views. Every string the user sees, with the same arguments in the same order, must stay exactly as it is today.

Right now showStatus, toggle, the error path that builds the failure toast, and the title setup all format resource strings through getString with an explicitly allocated array. In showStatus and toggle the code first copies a field such as mTvStatus, mTvLabelVersion or mTvTest into a local TextView. Then it creates an Object array of length one and stores the widget name in slot zero. Only then does it call setText on the local. The error path does the same with a two-element array, both slots holding the widget name. The title setup passes an inline new Object[] literal. None of this is wrong at runtime. It is noise that hides what each line formats.

getString takes its format arguments as varargs, so the arrays are redundant. The local TextView aliases add nothing either, because each one is read once right after it is assigned. I'll call setText directly on the fields and pass the widget name as a varargs argument. Each call site then reads as one statement saying which view gets which string with which value.

I could pull the repeated expression "printWidgetType == null ? CAINIAO : printWidgetType", followed by getValue(this), into a helper or a local. That would shorten things further. But it means adding a new method. I'd rather keep this pass as a pure mechanical cleanup that is easy to check line by line against current behaviour. So I'll keep the ternary inline at each call. The title setup already uses a slightly different form, putting the ternary around the getValue calls instead of around the type. Both give the same value, so I'll leave that form alone and only drop the array literal.

The edge cases are about argument count and order. The failure toast string takes two arguments, and today both are the widget name. I need to keep both, in order, so the formatted message doesn't lose a placeholder or throw a format exception. The one-argument strings must still get exactly one value. The null fallback to PrintWidgetType.CAINIAO has to stay at every site, because printWidgetType can be null when these methods run. I also have to watch the error path's guard, "!StringUtils.isNotEmpty(errorMsg)". It stays as it is, so the default message is still only built when no message was passed in. The visibility calls and image resources around these lines don't change.

Nothing outside this activity should need to change. Once the locals are gone, the TextView import may look unused. The fields themselves are probably still TextView, though, so the import likely stays, but I'll check it compiles cleanly. I'll make sure no other code used the removed local names. They were block-scoped, so that should hold.

For testing, I'd pin down the rendered text rather than the structure. Do this with printWidgetType both null and set. The title, version label, status text in both the enabled and disabled states, and the test button label should all show the expected widget name. The failure toast shown with an empty errorMsg should carry the name in both placeholders. A non-empty errorMsg should still pass through unchanged.